The loan screens show country flags and rely on knowing the user's country, and they read both from a stored country list. Today the home tab never loads that list. If nothing else has fetched it, those screens open with missing flags and no user country. The home tab should fetch and store the country list as soon as its view is created, so the loan screens always have it ready.

Right now `callAPI` in the home tab fragment handles two codes. `API_GET_ALL` fires five requests together and merges what they return, and `API_GET_BANK_NAME_LIST` runs one uncached request. Any other code is ignored. `onViewCreated` only calls `super.onViewCreated`, `initUI()` and `backToInitialTabScreen()`, so nothing in this fragment loads the country list. The loan screens read it from `Preference`, and probably nothing else guarantees it is there when they open.

I'll add an `API_GET_COUNTRY` branch to `callAPI`. It builds a `GetCountryListTask` and configures it the same way as the other tasks here: the URL from `Api.getInstance(getActivity()).getCountryList()` with `home()`, the "get" method, the activity, the home fragment, and the `Helper.addHeaderParam` interceptor. Then it calls `execute()`. Then I call `callAPI(API_GET_COUNTRY)` at the end of `onViewCreated`. I'm not folding it into the `API_GET_ALL` batch. That batch merges five specific results, and the country list stands alone and only needs to be stored.

I still need to check that `API_GET_COUNTRY` is declared somewhere the fragment can see it, and that `GetCountryListTask` really writes the list into `Preference`. One edge case is `getActivity()` being null if the view is torn down quickly, though the other branches share that risk. I'll also update the `callAPI` doc comment. A test should confirm that creating the view triggers exactly one country-list request and that the stored list is present afterwards.